Activities issue network requests through a mix of differently named base-activity helpers and read failure text and success flags through differently named response accessors. We want one consistent way to send a request and read its outcome. The scattered variants make screens harder to read and maintain.

Right now loadStatistic in this activity sends its StatisticWrapper request through execute and reports failures with response.getErrorMessage(). Other screens reach the same base-activity networking through sendRequest, executeRequest or executeStringRequest. They check success with isSuccess or isSucceed, and they pull failure text from getErrorMessage or getError. That is one concept under several names. I'm settling on request(...) for sending, isSuccess() for the check and getMessage() for the failure text, because request and isSuccess are already used by some screens. Since the callers vary, I'll also switch StringHttpRequest to HttpRequest2 where it appears.

In this method, only the call name and the accessor change. The branch structure stays the same, and hideRefreshing still runs after both branches, so the spinner stops on failure as well. Other callers of the old names need the same edits, and I still need to check that BaseActivity's request overloads cover every request and callback type used. A test should pin down that a failed statistic load shows the response's message and still hides the refresh indicator.